The forgot-password screen still builds on the old base activity and the old model package. That code is moving to BaseActivity and the module package, whose response objects carry the status under a different field. The SMS-code request flow needs to compile and behave as before against the new base class and response shape.

Right now NewForgetPwdActivity extends YLBBaseActivity and imports ResetVcode from the model package. When the verification-code reply comes back, the handler cancels the loading state and casts msg.obj to ResetVcode. It then checks response.data: a code of 1000 shows the success toast, and anything else shows response.data.msg. The shared base class and the response classes are being reorganized, and the status object on responses is probably now reached through a field named code rather than data. The old imports and field accesses would then stop compiling.

I keep the handler's logic exactly as it is and only follow the new names. I switch the imports to BaseActivity and module.ResetVcode and read response.code where it used to read data. The null guard on the status object stays, so a reply without it still shows no toast. The sibling activities that read the same responses, such as NewChangerPwdActivity, need the same rename. A test should pin that code 1000 shows "验证码发送成功" and that any other code shows the server message.